The listener interface that the binding view holders take is called `BindListener`. That name does not say what it listens to, so it is easy to confuse with other binding callbacks, and at least one adapter imports it from a different package (`binding.BindListener`). We want one clearly named, view-holder-specific listener type in `app.binding`, used the same way by every list and paging adapter.

Right now `WorkspaceAutoJoinAdapter` takes a `BindListener` in its constructor and passes it through `onCreateViewHolder` into `WorkspaceAutoJoinViewHolder`. That holder forwards it to `BindingViewHolder` as the named `listener` argument. The other adapters follow the same pattern: the workspace list, the browse and invite-history paging adapters, `UserListAdapter`, `WorkspaceCheckAdapter` via `CheckBoxHolder`, `EmptyStateAdapter` and `CompanyAdapter`. `CompanyAdapter` stands out because it imports `binding.BindListener` rather than `app.binding.BindListener`. I rename the type to `ViewHolderBindListener` in `app.binding` and repoint every import and parameter type. I am not adding a typealias for the old name, because an alias would let the ambiguous name and the stray import path survive.

In this file that means the import, the adapter constructor parameter, and the view holder's parameter. The diff callback and the binding calls stay as they are. The interface declaration itself, `BindingViewHolder`, `CheckBoxHolder`, and every fragment or activity that implements the listener still need a look, so that nothing keeps referring to the old name. The rename does not change behaviour. The real check is that the project compiles with no remaining `BindListener` references. If there are existing adapter tests, they should still show that clicks reach the listener passed to each holder.